During a scalp OTA V2 firmware update, failures go unnoticed. An exception while preparing or sending the next packet is printed and then dropped, including an interrupt, and a failed BLE write is only logged. The caller's OTA result listener never hears about either, so the update just stalls. Both kinds of failure should reach the listener as an error, and an interrupt should not be lost.

onNextOTAData sleeps on the calling thread, fetches the chunk and sends it through onSendByte. All of this sits in a catch of Exception that only calls printStackTrace. A null mBreoDevice lands in that catch, and the javadoc on onSendByte says onNextOTAData is the only caller that doesn't check it. An InterruptedException from the sleep lands there too, which clears the thread's interrupt status. Separately, onSendByte's onWriteFailure callback only writes to BreoSDKLog. In both paths the OTA stalls and onResultOTAListener is never told.

I'll keep the catch where it is and the logging as it is. In the catch I restore the interrupt status when the exception is an InterruptedException, then call onResultOTAListener.onError() if a listener is set. I'll add the same null-guarded onError call to onWriteFailure. I'm choosing to report failure rather than retry, since the listener already has an error path and the caller decides what happens next. One edge case: a failed write that also throws could fire onError twice. I still need to check whether the listener tolerates repeated errors. The two javadocs need updating to match the new behavior. Tests should confirm three things. An interrupted thread keeps its interrupt flag and onError fires. A null device produces onError. A write failure produces onError. A null listener does not crash in any of these cases.